When I right-click a tab of a JTabbedPane on the canvas, the menu often names and acts on the wrong tab, or falls back to the open one. This happens whenever the tabbed pane is not at the canvas's top-left corner. The menu title and actions such as Remove Tab should target the tab actually under the pointer.

In LEAFPanel, rightClickedOn takes the glass pane's mouse position, or a given showAt point, and hands it unchanged to getMenuTitle and addJTabbedPaneOptionsToMenu. Both pass it straight to tabs.indexAtLocation. That method expects coordinates in the tabbed pane's own space, but the point is in glass pane space. The lookup is only right when the two origins coincide. Elsewhere it misses or hits a different tab, and the menu falls back to the selected index. A passed-in showAt is also ambiguous. I am defining it as a screen point and converting it into glass pane coordinates with convertPointFromScreen. Then both tab helpers convert from glassPane to the tabbed pane before calling indexAtLocation. I am converting inside the helpers rather than at the call site because the menu is placed using glass pane coordinates.

The test has to break the coincidence. So it first places a nested button, which probably pushes the tabbed pane away from the corner. It then right-clicks the centre of tab 0 using getBoundsAt, not the open tab. It asserts the title ends with " [Uno]" and that Remove Tab leaves "Two" as the only tab. I still need to check that the rightClick helper turns its tab-relative point into the screen point that rightClickedOn now expects.